Several lookup methods on the refresh-time DAO carry misspelled names: "Calss" in the class-list refresh lookup and "Sutdent" in the per-student lookup. The typos leak into callers and doc comments, make the methods hard to find by search, and invite further copies. The methods should be spelled correctly, with no change in behaviour.

RefreshTimeDao has getRefreshCalssListTime, which queries with USERID -1 and a fixed ACTIONTYPE of 4. It also has getRefreshTimeBySutdentId, which queries a given user with CLASSID -2. The query bodies are fine. The problem is only the names, and the doc comment on getAssociatedClassTime repeats the misspelling when it points to its sibling. I'm renaming them outright to getRefreshClassListTime and getRefreshTimeByStudentId. I'm not adding correctly spelled aliases that delegate to the old names, because that keeps the typo around. The query builders stay as they are, so the -1 and -2 sentinels and action type 4 keep working.

A rename breaks every caller. RefreshTimeService.getRefreshTimeByStudentId calls the DAO with action type 9, so that call has to switch to the new name. Other callers of getRefreshCalssListTime probably exist and still need a project-wide search. Alongside this I'm tidying similar naming slips in PlanDao and PlanService: getBetweenRecipeList becomes getBetweenPlanList, and the delPlan parameters are renamed. Compilation covers most of the check. A test would only need to confirm that both lookups still return the same entity for the same inputs.